The class in com.baidu.dsocial.ui.imageloader that loads pages of list data (notices, messages, tags, pictures) into a list view is named ImageLoader. The name is misleading, since it fetches API pages for lists rather than images. It should be renamed to describe what it actually does, with every caller updated and behaviour unchanged.

Today NoticeFooterListener builds an ApiRequest for "/medpic/notices/get" with the paging params. It then hands it to new ImageLoader(fragment.listView, apiRequest, false, true, false, true, NoticeList.class, null, callback) and queues that through fragment.addRefreshTask. The other footer and refresh listeners use the class the same way for MessageList, TagList and PictureList. RefreshTask extends it, and HomeSmoothLayoutRunnable calls its static refreshFromCache. None of this is image-specific. Each use is paged list loading, so the name leads readers astray.

I'll rename the type to ListLoader and keep the constructor signature and static API identical. Every call site then only swaps the name, argument order and values included. That also covers the import in each listener and RefreshTask's superclass. The Cancelable and HomeSmoothLayoutRunnable doc comments need updating too. Other references in files I haven't touched still need a search. No behaviour should change, so the build compiling plus the existing refresh and load-more paths still working is what a check should confirm.